The brand detail screen no longer compiles against the refresh layout library. Its pull-to-refresh and load-more callbacks do not match the library's delegate interface, so the `@Override` methods fail. Refreshing should work again as before. The project-link helpers should also be reachable from the same package.

The activity overrides `onRefreshLayoutBeginRefreshing` and `onRefreshLayoutBeginLoadingMore`. The other screens that use `BGARefreshLayout` are moving to `BGARefreshLayoutDelegate` and its `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` callbacks. These old names no longer override anything, so the build breaks, and the layout would never call them anyway. I only rename the two methods and keep their bodies. The first refresh still calls `presenter.handleIntent(getIntent())` while `firstLoad` is set, and load-more still returns false, so nothing is paged in. I still need to check that this class's implements clause names the new delegate type, as the fragments now do. Renaming the library back is not an option, since every other caller is already aligned to the BGA names.

I also drop `private` from `openProjectDetail` and `findProjectIndex`. That makes them package-visible, probably so a test or a collaborator in the package can use them. The behaviour does not change. `findProjectIndex` still returns `uri.indexOf("project/")`, which is -1 when the segment is missing. A test should check three things. The renamed refresh callback triggers `handleIntent` on the first load. Load-more returns false. `findProjectIndex` reports both the found position and -1 correctly.